The options screen (menu state 11) has a setting that cycles 0 to 5 and is drawn as a rising five-bar meter, with a different picture at 0. In the code this setting is called "lives", and its drawing routine is called drawLives. Nothing about the setting has to do with player lives; it is a volume level. The misleading name makes the options and drawing code hard to follow and invites misuse. The field, the routine and its comments should describe it as volume. Behaviour and on-screen appearance must not change.

Right now PuzzleCanvas has a public int named lives. GameCanvas sets it to 3 in its constructor. In keyPressed for state 11, when bonusCount is 0, it counts up to 5 and then wraps to 0. In paint for state 11, drawLives is called. drawLives fills up to five red bars at x 113 to 125, each taller than the one before, like a signal meter. At a value of 0 it clips to a 14 by 13 area and shows part of stageImage instead. All of this is a volume control, so the name is simply wrong.

I will rename the field to volume and the method to drawVolume. I will also reword the Javadoc and the inline comments, including the wrap comment in GameCanvas. The other option is to leave the field alone and only add comments. That would keep the wrong name in every place the field is used, so I prefer the rename. The field is public, so every outside use has to be updated along with it. I know of three in GameCanvas: the constructor default, the paint call and the key handler. I should search the whole project for any other reference to lives or drawLives, for example anything that saves settings. An odd leftover there would simply fail to compile.

The outer check for greater than 0 and the repeated inner check for greater than 0 are redundant. I will keep both as they are, so this stays a pure rename. A test should confirm three things: the default is still 3, pressing at 5 still wraps to 0, and each value from 0 to 5 draws the same bars or the stage-image clip as before.